FetchUserDetailsUseCase declares a non-null user-details/error pair, but its repository call can return no error, and after a failure probably no user details either. Its result type should admit either half being absent, matching the repository and FetchUserAndProfileInfoUseCase.

FetchUserDetailsUseCase declares `SingleUseCase<Pair<UserDetailsEntity, ErrorEntity>>` and returns `repo.fetchUserDetails()` directly. The repository declares that call with a nullable ErrorEntity. Single is a Java type and is invariant, so `Single<Pair<UserDetailsEntity, ErrorEntity?>>` is not assignable to the non-null form. The use case overstates what the repository guarantees. The repository is also changing to make UserDetailsEntity nullable, since a failed fetch has no details to return.

I could keep a non-null shape by mapping the result inside the use case. But that would mean making up placeholder entities, and callers would lose the null signal. So I make both halves nullable, in both the class type argument and `execute()`, and pass the repository result through unchanged. FetchUserAndProfileInfoUseCase shares this result type, so it gets the same change. It must keep calling `fetchUserAndProfileInfo`, not `fetchUserDetails`. Callers that read `first` or `second` will still need a look for null handling. A test should check that a success with a null error, and a failure with null details, both reach the subscriber unchanged.